The prayer content screen still expects the old settings, prayer-time and time-format types from the `prayer` package. The rest of the UI now passes the `app.prayer` ones: the settings cards, the tone rows and the reminder screen all work with `AppSettings`. Because of this mismatch, the quick-clear row and the per-prayer time text get objects they cannot use. The screen should accept the same settings and day-schedule objects the other screens hand around, and format its clock times through the shared formatter. Settings, schedule and tone screens then agree on one model.

This lambda keeps its captured values as plain Objects (`data`, `target`, `extra`) and casts them inside each branch. In the quick-clear branch it casts `extra` to `PrayerSettings`. In the time-row branch it reads `((PrayerTime) data).time`, takes `timeFormat` from `PrayerSettings`, and formats with `PrayerTimeFormatter.formatTime` against the `CityLocation` in `target`. Neighbouring screens already build and pass `AppSettings`, and the tone rows now carry a `DaySchedule`. If callers here do the same, these casts throw `ClassCastException` at draw time rather than failing at compile time.

I'm switching the casts and imports to `AppSettings`, `DaySchedule`, `CalculationMode`, and the `PrayerTimes2.formatClockTime` formatter. I'm not adding an adapter that turns `AppSettings` back into `PrayerSettings`. An adapter would keep two models alive and hide the next drift. The search field's placeholder and leading icon also move to the shared composable singletons (`lambda1`, `lambda2`) instead of `SearchFieldContents`. The argument positions and the `$changed` masks passed to `E.y1_2.a` stay untouched, because shifting them would corrupt the composer's state. The `CityLocation` cast and the tabular-figures text style stay as they are.

Field choice is the part I need to verify. The time row will read `sunriseMillis` from the schedule and `dstMode` from the settings as its format argument. I should confirm these are what each row is meant to display, since a wrong field would still compile and render plausibly. The comment above the time text still names `PrayerTime` and `TimeFormat` and probably needs updating. A test should build the content with an `AppSettings` extra and a `DaySchedule` data object, check that both the quick-clear branch and the time row render without a cast failure, and pin the formatted string for a known city and time.